Sharing an agenda session to Facebook from the session detail screen goes through helpers with unclear names such as `c5.a_2` and `b5.f_2`. Nobody can tell what the flow does or whether it is correct. It should instead use the Facebook share SDK's standard dialog and link content. The shared link should be the microsite share link, tagged with the session name, and nothing should happen when no microsite is loaded or the dialog can't be shown. The LinkedIn share path must also keep compiling now that views report whether they are active through a method call.

Today `shareOnFacebook` builds a dialog through `c5.a_2(context)` and registers a callback typed as `FacebookCallback<Any>` through a method named `g`. It checks a capability with `c5.a_2.r(...)` and builds content through a chain of one-letter builder calls before showing it with `i`. I can't read any of that as a share flow. Its result type is untyped, so the callback doesn't match what the SDK actually delivers. The SDK already exposes `ShareDialog`, `ShareLinkContent.Builder`, `ShareHashtag.Builder` and `Sharer.Result`, so I'll express the same steps with those. I'm not keeping the opaque wrappers because they add nothing and hide the contract.

The guard stays the same in meaning: only show when `shareMicrosite` is non-null and `ShareDialog.canShow(ShareLinkContent::class.java)` is true. The content URL comes from `shareMicrosite?.sharelink`, and the hashtag from `agendaItem.name`. The share result is still ignored, as the existing comment says. Two things probably need a look. One is what `Uri.parse` does if `sharelink` itself is null. The other is whether a session name without a leading `#` is accepted as a hashtag.

Separately, the view contracts now expose `isActive()` as a function, and the fragments implement it as `isAdded`. So the LinkedIn connection check here has to call `mView.isActive()` rather than read a property, as the other presenters must too. A test should pin down three things. No dialog is shown when `shareMicrosite` is null or `canShow` is false. When it is shown, the content carries the share link and the session name. A LinkedIn check that completes while the view is inactive touches nothing.